When the full image view opens, the zoom-in transition finishes and the exit animation starts straight away, so the picture never settles on screen. The image should stay at full size once the enter animation ends, and the activity should know the transition is over so it can take normal input, such as a later back press.

The enter transition scales and translates imageView from the thumbnail position back to scale 1 and translation 0 over 250 ms. Its withEndAction is `it::runExitAnimation`, so the enter animation runs straight into the exit. I want the end action to only mark the transition done by setting `isAnimating = false` on the activity. The exit should then run only when the user leaves, probably from the activity's own back handling, which I still need to check. I also need to check that isAnimating is set to true before the enter animation starts and that it gates the exit path. Otherwise clearing it means nothing.

While I'm in this code, I'm changing the bitmap load from passing LoadImageBitmapCoroutine to withContext as the block to calling it inside a lambda. This matches how DeleteWarningCoroutine is now launched in ConversationListFragment. The coroutine helpers are probably moving to suspend operator invoke instead of being function-typed objects. The load still runs on Dispatchers.IO, and the view work still goes through lifecycleScope on Main, so it is still cancelled if the activity is destroyed. A test should check that after the enter animation the image stays at scale 1 with no exit animation, and that isAnimating is false.